The dp-to-pixel helpers in DensityUtil (dpToPx, dp2px, dipToPx) return a value that every caller has to cast to int before handing it to layout params, margins, padding or popup offsets. The ExpertProfilesActivity service and area chips are full of these casts. I want the helpers to give back a whole pixel count directly, so that layout code reads cleanly and each call site stops truncating in its own way.

In ExpertProfilesActivity, the city chips and the area chips each cast DensityUtil.dpToPx to int for every dimension they set. That covers the 16 dp height, the fixed 50 dp width of the area chips, the 10 dp left margin and the 5 dp horizontal padding. The cast is only there because the helper probably returns a floating value. Once the helpers in DensityUtil return int, all of these casts are redundant noise. I'm fixing the return type at the source rather than adding another wrapper, because a wrapper would leave two ways to do the same conversion.

This is a signature change, so every caller of dpToPx, dp2px and dipToPx can have its cast dropped. So far that includes FillWillDetailsActivity, ExampleExportActivity, BatchLineActivity and InitialActivity. In InitialActivity the negative showAsDropDown offset simply becomes the negated call. I still need to check the rest of the project for callers that do float arithmetic with the result, because integer division or lost fractions would change their results silently. I also need to check whether the helper now rounds rather than truncates. If it rounds, some sizes could shift by a pixel. A small test should confirm that the helpers return whole pixels for known densities and dp inputs such as 5, 10, 16 and 50.